The Door class sets and returns its push type as bare 0 and 1, both in the passability check and in the constructor, open and close paths. A reader has to remember which number means "can be walked through" and which means "blocks". The door should express these states with the project's existing named push-type values so its intent is clear and stays in line with other placeables. Behaviour must not change.

Right now getPushType returns 0 when the door is fully open (closeState is OPEN and animStart is 0), and also 0 for a PushItem while the door is closing (closeState CLOSED with animStart non-zero). Otherwise it returns 1. The constructor starts with pushType 1. The open path sets it to 0 and the close path sets it to 1, both when the door is already settled and when it reverses partway through the 400-tick animation. The comment explains the intent, but the values themselves are just numbers. I want to use the named constants PASSABLE and BLOCKING, which Door can already see from its hierarchy. Nothing else needs to change for this. I should still confirm that they resolve to 0 and 1 respectively, because any difference would quietly change how movement is resolved.

I'm not going to rework the logic, for example by deriving pushType from closeState or merging the nested ternary. That would be a behaviour-level change, and the goal here is readability with identical semantics. I'll go through every place pushType is written in this class so no bare 0 or 1 is left behind. A test should confirm that a new door blocks, that open sets the door to passable, that close sets it to blocking, and that getPushType still lets a PushItem through while a door is closing but blocks anything else.